The save-rule method in the if-then rule detail fragment builds its request with two JSON objects named localJsonObject1 and localJsonObject2. These names say nothing about what each object holds, so anyone reading or changing the "xygj.auto.rule.add" request has to trace every put call to see which object is the outer request and which is the nested rule. Give both objects names that state their roles, so the request shape reads clearly. The payload sent to the gateway must stay exactly as it is.

Right now the method opens a progress dialog and gets the current account. It fills localJsonObject1 with home_id, uid, pwd, record_id, rule_name and device_mac. record_id is sent as 0 when ruleObject.recordId is -1. It fills localJsonObject2 with conditions and actions and puts it under the "rule" key of the first object. The first object is then passed to GatewayRequestHelper.buildRequest for "xygj.auto.rule.add". Nothing is broken; the names just hide that one object is the whole request body and the other is the rule nested inside it.

I'll rename them to requestJson and ruleJson. I'm keeping the local-variable approach and not splitting the build into helper methods, because the task is only about readability and a rename changes nothing else. Every key, value, the -1 to 0 mapping with its comment, the nesting order and the requestAsync call with its callback stay as they are. Both variables are used only inside this try block, so the rename goes no further. I still want to check that no anonymous callback or later line in the method refers to the old names; if one did, the code would fail to compile rather than misbehave.

There is no behavior to test beyond what exists. A check that captures the built request would be a good guard, confirming that record_id is 0 for a new rule and that "rule" holds conditions and actions, and it should pass unchanged.